Nothing guards against page links being altered before they load. A link whose query holds an encoded character, such as an encoded ampersand in a product title, must reach the web view exactly as the page wrote it. Otherwise the parameters split and the wrong page opens.

BridgeWebViewClient's shouldOverrideUrlLoading receives every link the page navigates to. It probably has to pick out the bridge's own message URLs and decode their payload. Ordinary links should instead reach the web view untouched. If any decoding spills onto ordinary links, "title=Tom%26Jerry" becomes "title=Tom&Jerry". The server then sees a "Jerry" parameter and a truncated title. That failure is silent and easy to bring in later, for example by decoding the URL once at the top of the method. I still need to read through the method to confirm how ordinary links are handed on. No production change is planned here, so the goal is to pin the current contract.

The test builds a BridgeWebView on a Robolectric activity and passes an https link containing %26 to a fresh BridgeWebViewClient. It then asserts that the shadow's last loaded URL equals the input string exactly. I choose the encoded ampersand because decoding it changes the meaning of the query, not just its look. An exact string comparison also catches re-encoding or any other rewriting.